The Issue 5 tests cover too little of the page screens. The stamp test only checks that the stamped image on disk has the red mark. It never checks that the page screen shows the stamped page once the user comes back. The pages list has no end-to-end check at all: choosing pages, copying and pasting them, splitting chosen pages into a new named document, and deleting after "select all". Book-mode cropping of a whole batch is also untested. These screens need tests that follow each job from the screen the user reaches to its result on disk, so regressions are caught.

Today `Iss5ScreensTest` runs under `RobolectricTestRunner` with native graphics. It has one shadow, `ShadowEgl`, which makes the host look GPU-less to `Utils.decodeFile`. The stamp test presses `doc_add_done`, decodes the page file and checks one pixel near the bottom-right corner for strong red and weak green. That proves the file is right. It says nothing about the `PageActivity` the user returns to, which could still show the old bitmap. The pages list and the book-mode batch crop have no coverage at all.

I want the same red-pixel check applied to two bitmaps: the one on disk and the one shown on screen. So I'll move it into a static helper, `isStampRed`, keeping the same pixel offset and colour limits. To extend the stamp test, I feed the result back to `pa` with `receiveResult` and idle the main looper. Then I take the `ZoomImageView` tagged "0" from the page fragment's container and run the helper on its drawable's bitmap. That only works if the test can reach `pageFragment.pageContainer`. I still need to confirm those fields are visible from the test package.

For the pages list I start with a three-page document and open `PagesListActivity`. I enter select mode through `action_reorder_img` and click rows 0 and 2, then expect `countSelected()` to be 2. Driving a long-press context menu is awkward in Robolectric. Instead I set the fragment's `contextMenuInfo` to the first row and call `handleMenuAction` for copy, then for pasting after that row, and expect 5 pages.

Next I select page 1 alone and press `action_rename_page`. That opens a name dialog, and I type "Part". The new document is written in the background, so I wait until the folder holds two directories. I pick the one that is not the current document, load it, and check that its title is "Part" and it has one page. Last, I use select-all and delete-selected, confirm the dialog, and expect zero pages. This relies on `pagesAdapter`, `contextMenuInfo` and `handleMenuAction` being reachable from the test, which I need to verify.

For book mode I make a two-page document from the 300x240 shot. In `SelectAreaActivity` I choose `menu_all_pages_book`, set preset 0, press OK, and expect the next started activity to be `PagesListActivity`. I build that activity from the same intent and wait until the latest dialog stops showing. Then I check that pages 0 and 1 are about 150 by 240, within 3 pixels, which is a half of the original width. One edge case: the wait assumes the progress dialog really appears. If none is shown, `getLatestDialog()` could be null or belong to something else. I only pin the first two pages' sizes, not the total page count.

These new paths probably reach `com.google.android.gles_jni.GLImpl`. That class is in the instrumented package, and its static init calls a native `_nativeClassInit` that cannot run on the host. Rather than avoid the code path, I'll add a second shadow, `ShadowGl`, that stubs the method as a no-op. It sits beside `ShadowEgl`, and the `@Config` shadows list gets both. The export tests probably need the same stub for the same reason. I also need imports for `AdapterView` and `ListView`.